Tapping the phone-as-key notification doesn't reliably open the app. Its content intent targets the account screen class `YourFragment`, and a fragment can't be started as an activity. Tapping the notification should bring up the app's normal launcher entry, as tapping the app icon does.

In `createContentIntent`, the intent is built with `Intent(application, YourFragment::class.java)`. It then gets the launcher category and the flags clear-top, single-top and new-task. Because `YourFragment` is a fragment and not an activity, the explicit component can't resolve to anything startable, so the `PendingIntent` probably goes nowhere. I could point it at a specific activity class instead. But this file shouldn't hard-code knowledge of which activity the app launches with. An implicit `ACTION_MAIN` intent restricted with `setPackage(application.packageName)`, together with the `CATEGORY_LAUNCHER` category already being added, resolves to whatever the manifest declares as the launcher.

The flags and the rest of the `PendingIntent` construction stay as they are, and the `YourFragment` import goes away. `createContentPendingIntent` in `NotificationHelper` has the same mistake and needs the same fix. A test should check that the resolved intent points to the app's launcher activity and that tapping the notification opens the app.